WebTermsCollectionAdapter reads and writes the webListOfTermsCollection field of WebAppTermsQuery.WebAppTermsData through WebListOfTermsAdapter. That adapter no longer fits the collection's type, so the terms data does not parse or serialize properly. The field should decode and encode with the correct inner adapter. It should still be null when the JSON value is null or the key is missing.

Today both fromJson and toJson wrap WebListOfTermsAdapter in ObjectAdapter with buffered = false, then in Adapters.nullable. The inner adapter is the part that does not match the webListOfTermsCollection type. The project is moving to a set of more specific, numbered adapters. Other files make the same kind of swap: IdAdapter becomes IdAdapter2, BUrlHolderAdapter becomes BUrlHolderAdapter2, and a new IdAdapter3 is added for WebAppTermsQuery.TermsItemSys. So the fix is to point this field at ItemsWrapperAdapter2. It probably still needs a check that ItemsWrapperAdapter2 produces exactly the type that WebAppTermsData expects for this field.

I keep the nullable and ObjectAdapter wrapping as it is, so null and absent-key handling stays the same. I change the read path and the write path together. That way toJson writes the same shape that fromJson reads, the same pairing the other adapters are careful about. A test should round-trip a populated collection through both paths. It should also check that a JSON null and a missing key each give null.